Editing a stored message's type and content goes through an older set of message-store calls that no longer match the store's current interface. Editing should work against the current store interface with unchanged behaviour: the edit is saved, listeners are told, and the session preview stays correct.

Right now updateMessage looks the message up with getMessage, writes it back with saveMessages, and reads the session's newest message with getLastMessage. The sibling manager extensions are moving to the store's newer names, such as findLatest and findByChannelAndMsgId, so this one should too. The mapping here is direct. The lookup by session and msgId becomes findByChannelAndMsgId. The newest-message read becomes findLatest. The write becomes insert, with the single-element array spread into its varargs.

The flow itself must not change. An unknown message still returns with nothing saved or notified. Listeners still get a read-only one-item list, and only after the save. The preview still refreshes only when the edited message has a non-empty clientMsgId that equals the latest message's. The real risk is insert. It has to overwrite the existing row the way saveMessages did, not add a duplicate or fail on a key conflict, and its conflict strategy still needs a look. A test should check that an edit on an existing message replaces the row's type and content without adding a second row, and that an unknown msgId changes nothing.